The audio player activity hands its track-resolve callback and its track-info callbacks to helper classes with unclear numbered names, and it keeps several static pass-through methods with equally unclear names whose only job is to reach private methods. Nobody can tell from the call sites what each helper does, so the error handling and the info dialog flow are hard to follow and easy to break. I want these helpers to live as clearly named classes inside the activity, with their behaviour written out and commented, and the pass-through methods gone. What the user sees must not change.

Right now playTrack clears errorMessage, passes the item to resolver.resolve together with an instance of Audioplayer_1584206890_ab77b1c5a6$16, and afterwards shows a long toast if errorMessage was set. showTrackInfo shows dialog 3. Then it runs $18 when the item is not cached. Otherwise it starts a thread that reads metadata and passes the result to a $17 callback on the UI thread, and it posts $19 when a RuntimeException occurs. The static methods access$3300, access$5100, access$5400 and access$5600 just forward to play, writeInfoText, dropInfoDialog and endInfoLookup. Those numbered classes probably sit in separate files. I need to read each one before replacing it, because the new classes have to do exactly what they do now.

The cause is naming, not logic. The helpers sit outside the activity, so they can reach its private methods only through the access$ bridges. If I move them in as static nested classes, each holding a reference to the activity, they can call play, writeInfoText, dropInfoDialog and endInfoLookup directly, and the four bridges can go. A lambda or an anonymous class would also work and would be shorter. But the resolve callback implements TrackResolver.Callback with two methods, and the info flow has three distinct paths. Named classes give each path a name that says what it does: ResolveCallback, InfoLoadedCallback, NoInfoTask and InfoFailedTask. They also leave room for a comment on the parts that are not obvious.

The resolve callback sets errorMessage in onError only for codes -1 and -3 and ignores every other code. onResult calls play with the item the callback was created with, not with whatever is current. The toast in playTrack only works if the resolver reports its error before resolve returns. That is probably the case, but I'll check it in the resolver rather than assume it.

In the info flow, the loaded callback removes dialog 3 and drops the info dialog before it fills the fields. When info is null it sets artist, album and year to empty strings, so values from the previously shown track never carry over. It always empties infoDetails, takes the title and location from the item, writes the text, marks the dialog as shown, ends the lookup and shows dialog 2. The no-info task does the same with every optional field empty, but it calls endInfoLookup before it fills the fields. I'll keep that order if that is what $18 does today. The failure task removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info.

Besides the activity, the old numbered helper files should go, if they exist, and I should search the project for any other callers of the access$ methods before deleting them. writeInfoText, dropInfoDialog and endInfoLookup stay private. Fields such as errorMessage, infoTitle and infoDialogShown have to be reachable from the nested classes, and they are, since nested classes can reach private members.

Tests should pin down the following. onError with -1 or -3 stores the message, and other codes leave errorMessage null, so no toast appears. onResult forwards the original item. onInfoLoaded with null clears artist, album, year and details after an earlier track had set them. The uncached path shows dialog 2 with only the title and location filled in. The failure path removes dialog 3 and shows the toast without showing dialog 2.